When a user presses Back to close the loading dialog, the loading helper still thinks loading is in progress. Later attempts to show the loading dialog then misbehave. Any way the dialog gets dismissed should clear the loading state, so showing it again works.

In CreateCustomLoadingDialog the ProgressDialog is cancelable, so Back closes it, but touching outside does not. The comment says only hideLoading resets carregando. Both OnDismissListeners, the custom one and the one in the second dialog-creation path, have empty bodies. So when the user backs out, the dialog goes away but carregando stays true. The show logic probably checks carregando and may refuse to show the dialog again or assume it is still visible.

Making the dialog non-cancelable would hide the symptom but take away the user's way out. The better fix is to reset carregando=false inside onDismiss in both listeners. onDismiss fires for cancel as well as for an explicit dismiss, so every close path is covered. I'll update the comment to match.

hideLoading probably still sets the flag itself. That is harmless, since it only writes false twice. I should check that nothing relies on carregando staying true after a Back press.

A test should show the loading dialog, cancel it, assert carregando is false, and confirm the dialog can be shown again.